Nothing tests the loan application itself today. The path a merchant takes, from the dashboard's loan entry through the bank offer list and the boarding screen into the multi-step application form, is never driven in a test. So a break in the identity step, the region pickers or the home-address autofill would go unnoticed. I want a test that signs in, opens the loan from the dashboard, picks the Mandiri offer and fills the terms, identity, ID-card address and home-address steps. It should then check that the draft still holds what was entered when the form reaches the photo step.

LoanTest already has a stub server that is started and stopped around each test, plus helpers for signing in, finding a dashboard menu entry, reading a RecyclerView row and waiting on a condition. What it lacks is any coverage of the application form. FormPengajuanActivity shows one step at a time as a fragment in R.id.fragmentContainer. Its data comes from the server: the merchant's record prefills the NIK, a lookup fills the birth-place suggestions, and provinces, cities, districts and villages load one level at a time.

To reach the form, the test chains screens the way Robolectric allows. It reads the intent each screen starts and builds the next activity from that intent. A screen may start other intents first, so I need a small waiter that keeps pulling started activities until one targets the expected class. It must tolerate a null intent or a null component while it polls. The path goes from the dashboard's dana_talangan entry to BankListPinjamanActivity, where I wait for both offers and tap the first, Mandiri. From there it goes to BoardingPinjamanActivity and its btnAjukan, and on to the form.

Inside the form, view lookups have to go through the current fragment rather than the activity. Several steps reuse the same ids, such as btnNext, tvKecamatan and btnAjukan, so an activity-wide lookup could hit a stale view. During a transition the current fragment, or its view, can be null. The lookup helper should return null in that case, and every wait should treat null as "not yet" instead of failing.

The region pickers need the most care. Each button opens a dialog with a ListView, and the list's contents arrive asynchronously from the server once the parent region is chosen. Idling the main looper once is probably not enough, because the response comes off another thread. So the picker helper retries inside the wait. It clicks the button, takes the latest dialog and looks for the wanted name. If the name is there, it clicks it; if not, it dismisses the dialog and tries again. That avoids a fixed sleep, and it also avoids assuming the list is complete the moment the dialog opens. The same waiting applies to the NIK being prefilled with 3174011203850001 and to the birth-place adapter reaching its three entries. Both have to settle before I type the mother's name and the account number.

The checks should fix what matters across the steps. On the ID-card address step, tvKelurahan must show Senayan after the four picks. On the home-address step, ticking cdAutofillAlamat must copy the card's address, so tvKecamatan must read Kebayoran Baru. After that step the current fragment must be FormPersetujuan5Fragment, the photo step. The draft from form.getLocal() must still hold Siti Aminah as the mother's name, and its home village must be Senayan. Those checks show that the data survives the fragment changes and is not only displayed.

I stop at the photo step. Handing back the ID card's picture is not taken up by the form yet, so driving further would test something that does not work. I leave that as a noted gap for its own fix, not something this test asserts. I also need to confirm that the stub answers the merchant record, the birth-place lookup and each region level with the names used here. It probably needs those responses, and possibly more.